The hashCode implementations across our model classes fold fields in through several different helpers that do the same job: ListHashing, StringHashing, HashHelper, ListHash, StringHash and others. Readers and maintainers have to learn many names for one idea. We want a single shared combiner used everywhere, with every hash value unchanged.

In ParagraphSpec.hashCode, the items list is folded into the title hash through ListHashing.combine, with seed title.hashCode() * 31 and multiplier 31. FloatHashing and IntHashing handle most of the later fields. The same pattern shows up across the model layer under several names for one operation: take the running hash, combine it with the field's hash, and multiply by 31, with null adding 0 where the callers rely on it. I am switching this call to HashCombiner.combine with the same arguments. HashCombiner already exists and other classes already call it for strings, objects and lists. The point is consolidation. The hash results should not change, because equals and hashCode must stay consistent.

The risk is a behaviour difference, for example if the list overload treats null differently from ListHashing. That needs a look. I am leaving the FloatHashing and IntHashing calls here alone. A test should pin ParagraphSpec's hashCode against fixed field values, including an empty items list and a null fontFamily and color, and check that equal specs hash equally.